The home screen's tab-bar redraw runnable still takes the old tab data type. The rest of the tab code now describes the bar with the tab bar model, so updates cannot pass through the runnable. It should accept that model, and the home tab bar should redraw from it.

Today LLTabviewRunnable imports tab.TabData and uses it three times: in its constructor parameter, in its tabCallback field, and in the local it reads inside run(). In run() it returns early when the activity is null, finishing or destroyed, and otherwise renders the tabs on the Tabview. The tab manager now appears to keep its state as a tabmodel.TabBarModel (the test reads tabBarModel.mTabList from getTabviewManager()). So callers holding the new model cannot hand it to this runnable. I could convert between the two types at the call site, but that keeps a second shape of the same data alive. Switching the type itself is cleaner: import TabBarModel and change the field, the constructor parameter and the local. I keep the parameter name tabData, the field name tabCallback and the early-return guard unchanged.

I still need to check that the rendering code further down in run() reads only fields TabBarModel actually has, such as mTabList. Every caller that builds the runnable also has to pass the new type. A Robolectric test should start LLHomeActivity with a signed-in user and the IOC singletons it needs. It should then run the runnable with a model holding the first two existing tabs, idle the main looper, and assert that id_tabbar has exactly two children.